The content list's dependency wiring hands the content model the whole retrofit-side provider, while the model only needs a Gson instance. The model should receive just its Gson, still resolved lazily, so the content screen builds and loads as before.

Right now the component builds `contentModelProvider` by passing `rxRetrofitProvider` straight into `ContentModelFactory.create`, next to `appComponentProvider` and the local application provider. That slot probably expects a provider of Gson now, so handing over the retrofit provider gives the model the wrong kind of dependency. I could add a separate Gson binding to the component, but the retrofit provider already exposes `gson()`. Wrapping it in a lambda that calls `rxRetrofitProvider.get().gson()` is the smallest fix. It also keeps resolution lazy: nothing is fetched until the double-checked model provider first asks for it.

`presenterHolderProvider` depends only on `contentModule`, so it needs nothing new. The `ContentModelFactory` signature and any other callers still need a look so they agree with this. A test should build the content component and check that the model receives a non-null Gson taken from the same retrofit provider.